The new web services connector and its v1 facade rely on a few common helpers that the shared Util class does not yet offer. Without them, the connector code does not compile. The missing helpers are: reading an integer setting with a fallback, checking that a value is set and non-empty, telling which body values must stay typed in JSON, and turning a payload into a JSON request body.

The shared Util class already wraps branobex.tools.Util for things like stackToString. It has nothing for lenient integer parsing, emptiness checks, or rendering a request payload. The new web services facade probably needs all of these when it reads connection parameters and builds request bodies. I would rather add them here than repeat the logic in each connector.

Each helper has edge cases to settle:
- atoi returns the default for null, blank or non-numeric text, and it trims before parsing.
- isNotNullOrEmpty works on the value's toString, so an empty list or map counts as non-empty.
- isBooleanOrNumberOrList decides which values stay typed rather than being quoted in JSON bodies.
- preparePayloadJson passes null and String through untouched and hands anything else to JsonUtil.render, which may throw. That is why it declares Exception.

Tests should pin down atoi on " 42 ", "", null and "abc". They should show that a String payload is returned unchanged and that a Map payload comes back rendered as JSON.